Two of the exchange list presenter's operations run their emitter work on a background thread. That work probably reads and changes list state that the main thread also uses. This can cause races, inconsistent positions or crashes. The work should run on the main thread so list updates stay consistent.

In ExchangeListPresenter, two Observable.create blocks are subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). One emits zero or one position and then completes. The other emits 0 and completes, and it goes through bindLoading. Because the subscription runs on the io scheduler, the code inside each emitter runs off the main thread. That code probably touches the presenter's in-memory list, which the view and its callbacks also use on the main thread, so the two threads can race.

I could lock the shared list or copy it into the background work, but that is heavier than the work justifies if it is only in-memory list handling. Instead I will subscribe on AndroidSchedulers.mainThread() for both blocks. After that the Schedulers import is unused and can go. I will keep observeOn(mainThread), although it is now probably redundant. The emitter bodies still need a look to confirm they do no blocking I/O, since that would freeze the UI on the main thread. I also need to check that bindLoading still shows and hides its loading state correctly when it subscribes on the main thread. A test should check that each emitter body runs on the main thread and that the emitted position matches the list state at that moment.